In Activation, the static flag that decides whether to use the alternate activation format is named as if it controlled logging, and the alternate body writer has a generic numbered name. This makes writeBody misleading to read and maintain. Rename both so their names say what they do, with no change in behaviour.

Right now Activation keeps a private static boolean called logEnabled, which it fills from SystemSettings.useAlternateActivation(). writeBody checks it: when it is true, writeBody logs a message at level 3, delegates to writeBody2, and returns. So the flag really picks which wire format to use. It does not turn logging on. The Log.log call inside the branch makes the wrong name look believable, and writeBody2 says nothing about how it differs from writeBody. I plan to rename the field to useAlternateActivation so it matches the setting it reads, and writeBody2 to writeAlternateBody.

This is a pure rename. The initializer, the condition, the log call and the body-writing logic all stay the same. writeBody2 is package-private, so I still need to search the package for other callers or overrides, although I expect there are none. Since behaviour does not change, the existing serialization tests should be enough. If any tests exist for the two output paths, they should still produce identical bytes with the setting on and with it off.